Some names in XposedDetector do not match what they hold. A string named as if it lists installed Xposed apps actually holds every launcher activity's class name, joined with newlines. The maps file path is named as if it were a file item. There is also a redundant cast on a map's key set. These names mislead anyone reading the detection logic. The code should say what it does, and detection behaviour should stay the same.

In the launcher check, I build an Intent for the launcher category and call queryIntentActivities. I then append "\n" plus resolveInfo.activityInfo.name for each result into a string called installedXposedApps, and test it with contains("xposed"). That name suggests a filtered list of Xposed apps, but it is every launcher activity's class name, and the existing comments already say so. Renaming it to launcherActivityNames makes the variable agree with those comments. I am not changing the case-sensitive match or the use of activity names instead of package names. Those are behaviour decisions, and this is a naming cleanup. In the maps reader, mapsFileItem holds a path string of the form "/proc/<pid>/maps" and is passed to FileReader, so mapsPath describes it better. In the cache-clearing code, map is already typed as a Map with String keys, so keySet() already returns a String set and the explicit cast does nothing. I drop the cast and keep the null or empty check as it is.

This goes with similar renames elsewhere, such as argument becoming packageName in RateClickListener and thread becoming application in CurrentAppFinder. The renames are local, so nothing else in this file should need to change. Existing tests should pass unchanged. It is worth pinning down that a launcher activity whose class name contains lowercase "xposed" still returns true, and that a name with only "Xposed" does not.